Several portal tests open screens by building the activity directly, with an Intent we make ourselves. In the franchise list test, that Intent even supplies hard-coded plan counts of "1". This means the tests never check how the home screen actually reaches these screens. They also do not check what the home screen really passes along, such as the plan counts. We want these tests to go through the real home tiles, and to compare counts against the backend data rather than fixed values. Then broken navigation or wrong extras would make the tests fail.

Right now registeredUsersByPlanOpenAProfile builds TotalRagisterActivity with no Intent at all. franchiseListShowsTheUsersAndThePlanCounts builds FranchiseListActivity with an Intent that sets HomePlan, ProPlan, EnterPlan and CorpPlan to "1", then asserts "1 : Home Users". That assertion only echoes what the test put in. It says nothing about whether the home screen computes or forwards the count. The same direct-build pattern appears in the account, user and catalogue tests.

I'll use a shared helper in PortalTest. It taps a tile on the home activity, takes the next started Intent from the shadow, checks that it targets the expected class, and builds the screen from that Intent. For the franchise test, the home screen probably fills in its totals asynchronously. So I first wait until txt_total_register has text, because tapping before then could forward empty or stale counts. The expected home count then comes from backend.data: users of type "user" with plan "HOM". That keeps the test right if the fixtures change.

For the plan-filter test, opening via the tile changes timing. After the "Select Plan" toast and at least four rows appear, I settle pending work before calling setSelection(4). Otherwise a late load could overwrite the filtered list. settle() probably sleeps or loops, which is why the method now declares InterruptedException. In AdminAccountTest, some screens are reached after main has navigated away from its home view. There I select menu_home first so the tiles are present. The update screen is reached through the profile's update button instead of being built bare.